On the third self-sign step, picking a different city for the bank leaves the previously chosen bank branch in place. That branch may belong to the old city, so the form can be submitted with a mismatched branch. Also, picking a province that has no city list crashes the picker. Changing the city should clear the branch choice, and provinces without cities should not crash.

In the city picker's select callback, backProvinceId is read from getBeans().get(options1). backCityId is then read directly from getChilds().get(options2), with no check on whether that province has children, so an empty or null child list will probably throw. The callback also never touches bankNo, bankBranchName, or tvBankBranchName. A branch picked for the earlier city therefore survives a city change.

I plan to compute the new city id first, using Utils.isNullOrEmpty on the child list and falling back to null. I then compare it to the current backCityId with TextUtils.equals, which handles nulls. Only when the id really differs do I reset bankNo and bankBranchName to null and clear the branch TextView. After that I assign the new id. Re-selecting the same city keeps the branch, which is why I compare instead of clearing every time.

I need to confirm that Utils.isNullOrEmpty accepts a list. I also need to confirm that TextUtils is already imported. A test should check three things: choosing a different city clears the branch fields, choosing the same city keeps them, and a province with no children yields a null city without a crash.